In the hospital screen, the local variable holding the request that fetches districts for the selected arrondissement is named as if it were an arrondissement call. That misleads anyone reading or debugging the code. It should be named for what it actually retrieves, with no change in behavior.

When the arrondissement selection changes, the listener reads the selected item and casts it to Arrondissement. It then builds a request with api.retreive_detrict(API_KEY, arrond.getId()), which returns Call<ArrayList<District>>, and enqueues it. The variable is called call_arrond even though it fetches districts. Next to arrond, the selected arrondissement, the name reads like the arrondissement fetch itself. That is easy to confuse with the sibling calls in this activity when tracing a failure. Renaming it to call_district makes the name match its type and purpose.

The variable is used only at the enqueue right after it, so the rename touches those two spots. Behavior stays identical. I leave the misspelled retreive_detrict alone because renaming an API method would spread to the interface and its other callers, which is out of scope. The comment about the ClassCastException on the placeholder stays accurate. A compile is enough to confirm this, and no new test is needed.